The barcode scanner screen does not build. It imports unnamed.BarcodeResult, unnamed.ContextColorHelper and unnamed.PermissionRequester, and it overrides ZXingScannerView.ResultHandler.handleResult with a parameter type that the scanner library does not declare. The screen needs to compile again against the real ZXing scanner library and the standard AndroidX permission APIs. The camera permission flow and the scan handling should work exactly as before. This matters because the scanner is how staff read product barcodes, so a build failure here blocks the whole manager app.

Today ScannerActivity handles permissions through unnamed helpers. It calls ContextColorHelper.checkPermission to test CAMERA. It calls PermissionRequester.shouldShowRationale to decide whether to show the non-cancelable explanation dialog, and PermissionRequester.requestPermissions with request code 101. When the permission is held, or the device is below M, it attaches itself as the result handler. Its handleResult takes a BarcodeResult? and reads text from it. The interface it implements is ZXingScannerView.ResultHandler, and that interface probably declares handleResult(Result?) using com.google.zxing.Result. If so, the current override matches nothing and the class fails to compile, on top of the unresolved imports.

The fix is to point each call at what the code already implies. The permission check goes to ContextCompat.checkSelfPermission, the rationale check to ActivityCompat.shouldShowRequestPermissionRationale, and both request sites to ActivityCompat.requestPermissions. handleResult takes com.google.zxing.Result?. The argument shapes already match these AndroidX signatures: activity, permission string, array and request code. So no call site needs restructuring. I could instead write local wrapper classes under the unnamed names, but that would copy framework code. The sibling printer and product screens move to ContextCompat in the same way, so using the real APIs keeps the project consistent.

The behaviour to keep is the logic around these calls. Below M the camera still starts straight away. Request code 101 stays the same in both branches. Cancel on the dialog still ends the screen with RESULT_CANCELED. The rationale dialog still requests again on OK. The body of handleResult reads rawResult?.text, which Result provides, so the null check and the sound-effect lookup can stay as they are. WindowHelper and ActivityScannerBinding are still imported from unnamed. They are outside this change, but they still need a look to confirm they resolve. I also need to check that the onRequestPermissionsResult handling further down the file still matches code 101.

A test should pin down three things. Without CAMERA on M or above, the flow requests permission with code 101, and shows the dialog first when a rationale is due. With the permission granted, the scanner view receives the activity as its handler. Passing a Result with text into handleResult goes down the non-null path, while a null result does nothing.